When an employee taps the SECURITY tile on their home grid, it opens the old security screen instead of the gate-pass list. The admin and technician grids are moving to the gate-pass screen too. Employees should land in the same place, so that all three roles see security the same way.

In GridActivity_employee, the module click handler compares each module's title with fixed strings. When the title equals "SECURITY", it starts SecurityActivity and passes the module id as the "module_id" extra. The security flow is moving to a gate-pass list screen, SecurityGatepassesActivity. The sibling grids, GridActivity and GridActivity_technician, are switching their SECURITY branch to that screen. If the employee grid is not switched as well, employees end up in a different place than everyone else.

The fix is to change only the target class and keep the title check and the "module_id" extra as they are. The new screen probably reads that extra the same way, but I still need to check that. I also need to check whether SecurityActivity has any other callers before anyone considers retiring it. A test should confirm that tapping SECURITY on the employee grid starts SecurityGatepassesActivity with the correct module id.